Several task and activity classes use parameter names that mislead readers. Examples are a `Message` called `header`, a boolean called `flag`, and URL arguments called `msg`, `urlResult` or `requestParam`. The names should say what each value is, so the callbacks are easier to read and maintain. Behaviour must not change.

In `RegTask`, the constructor's third argument is called `flag`, but it is passed straight to `AsyncDialogTask`'s constructor. It probably controls whether the dialog can be cancelled, so `cancelable` is the honest name. The override `onProgressMessage(Message header)` switches on `header.what`, yet the value is an Android `Message`, not a header. I want to call it `msg`, matching the sibling task classes. That clashes with the local `String msg` in the `-2` branch, which holds `activity.systemMsg.getMsg()`. Rather than rename the local, I'll inline the call into `ToastUtils.showLongToast`. The local was only used once, so inlining is simplest.

The same cleanup applies elsewhere: `ChangePasswordTask`, `SaveUserInfoTask`, and the `loadData(String url)` overrides in the user-info and feedback activities. These renames only touch parameter names, so callers and overrides compile unchanged. A test should confirm that both the success toast and the `-2` system-message toast still appear.